Three Javadoc comments in the constants class C are attached to the wrong field. Each one sits after the first constant of its group. Javadoc therefore attaches it to the second constant: CAN_FIRE_DEFAULT, _PI4 and TURN_CONSTANT_2 instead of CAN_MOVE_DEFAULT, _PI6 and TURN_CONSTANT_1. Generated docs and IDE hovers show misleading text, so each comment should document the first field of its section.

In the VARIOUS, ANGLES and ROBOT sections of C, the first field is declared before its section's Javadoc block. The sections start with CAN_MOVE_DEFAULT, _PI6 and TURN_CONSTANT_1 respectively. Javadoc binds a doc comment to the declaration that follows it, so today the note that these fields are non-final and globally reassignable lands on CAN_FIRE_DEFAULT. "Angles are in radians" lands on _PI4. The Fct.turnRate explanation (10° minus 0.75° per unit of speed) lands on TURN_CONSTANT_2, which only covers the 0.75° part. That last one is actively wrong, because the comment reads as if it describes TURN_CONSTANT_2 alone.

The fix is to move each first declaration below its comment, leaving the values, modifiers and inline comments untouched. I could rewrite the comments to fit the second fields instead. But each comment clearly describes the whole group, so the opening field is the right anchor. Rewording them is also more churn than needed. This changes only where three doc comments sit within the class; the fields keep their declaration order. No field initializer depends on another, so there is no behaviour change and nothing else needs updating. It needs no test beyond confirming the class still compiles and the generated Javadoc shows each comment on the intended field.